SharePopup sits in a package named `ui.popup.f`. That single-letter name says nothing about its contents and is out of step with sibling popup packages like `addDrink`, `dialog` and `premium_promo`. Move the share popup into a descriptively named package so the popup code is easier to navigate and maintain.

SharePopup is declared in `com.cytanex.mywaterapp.ui.popup.f`. Neighbouring popups use meaningful package names such as `addDrink`, `dialog` and `premium_promo`, so `f` is the odd one out and its purpose is unclear. I'm renaming the package to `share`, which matches the class it holds. I'm not renaming or splitting the class itself, because the class name is already fine; only its location is the problem.

Changing the package declaration breaks every import of the old path, so each file that references SharePopup needs its import updated. In this file, and in one other, that is a one-line swap. In the file that lists screens, whose comment says the navigator instantiates fragments and finds them by simple name, the import also moves so the list stays alphabetical. Because lookup there is by simple name, the move probably doesn't affect navigation. Any other references to the fully qualified name, such as manifests or reflection strings, still need a search. A clean compile is the main check, and opening the share popup should behave as before.